On the store selection screen, a user can pick a region from the region dialog before the city lookup finishes. When the lookup returns later, it replaces their chosen city with the one it guessed from the address, so the store list no longer matches the region they picked. The user's choice should win. The store-list request should also use https, like the other shop endpoints.

Right now `getCityId(listBean.getArea_info())` fires a request. When the request comes back, the callback parses `area_list` whenever it is not the literal "[]". It then matches area names against `city` and sets `city_id`. Nothing checks whether the region dialog has already set `city_id` in the meantime. So a late response silently undoes the user's pick, and the existing comment already admits this race. I'd rather not cancel the request or add a separate "user chose" flag. The simplest guard is to treat `city_id` still being "-1" as "not chosen yet", and to skip the parsing otherwise. I'm inferring that "-1" is the unset value, so I need to confirm that is how `city_id` starts and that the dialog never writes "-1" itself. When the branch is skipped, `CList` stays empty, the same as in the empty-array case. I still need to check that the code after the parse copes with an empty `CList` without resetting anything.

The `load_chain` URL in `getChainList` moves from http to https, in line with the member_points endpoints elsewhere. A test should pick a region before the city response arrives and then assert that `city_id` keeps the chosen value. Another test should check that with no prior pick, the response still sets it.